The progress dialog still switches to the main thread through its own in-house thread helper, while other views in the app are moving to the utility library's thread utilities. We want the dialog's upload error, upload progress and success callbacks to use the same main-thread mechanism as the rest of the UI. That way there is one consistent path for posting view work, and the local helper can eventually go away.

In ProgressDialog, onUploadError, onUploadProgress and showUploadSuccess each wrap their view work in ThreadHelper.runOnUiThread. The first two then check isAdded before touching views, so callbacks are ignored once the fragment is detached. The preview view is being moved off its own UiThread.post to ThreadUtils.runOnUiThread from blankj utilcode. TimeUtils from that library is already imported here, so the dependency is present. Swapping the ThreadHelper import for ThreadUtils and renaming the three call sites is the smallest consistent move. I'm not adding a wrapper of my own.

One behavioural detail needs a look. ThreadUtils.runOnUiThread probably runs the block inline when the caller is already on the main thread and posts it otherwise. I still need to check how ThreadHelper behaved, because ordering could shift for calls made from the main thread. The isAdded guards stay as they are. showUploadSuccess still calls requireView() without that guard, the same as today. I also need to search for any remaining ThreadHelper users before the class could be removed. For testing, I'd confirm that the progress, error and success callbacks fired from a background thread update the views on the main thread, and that the two guarded callbacks do nothing after detach.